Across the app, success checks on feed and request callbacks compare the result code against a bare 200. We want those checks to read as the standard HTTP OK status, so the meaning is obvious and every screen expresses it the same way.

In PhotostreamCategories, onFeedRetrevied compares resultCode against the literal 200. On a match it loads the parser data and fills the list, or shows dialog 0 when there are no feeds. Any other code shows dialog 1. Many other listeners repeat the same bare 200: Photostream, VimeoList, BaseNews, Directory, AsyncRequestTask's onPostExecute and others. The value is correct, but a reader has to know that 200 means HTTP OK, and the pattern is spread around unnamed.

I'll use the JDK's HttpURLConnection.HTTP_OK rather than adding a project-level constant. It is already the standard name, its value is 200, and it needs only an import of java.net.HttpURLConnection. Behaviour doesn't change: the comparison is still against 200, so dialog 0, dialog 1 and the list path stay as they are. The existing comment that mentions 200 is still accurate. No new test is needed beyond checking that a 200 still fills the list and that other codes still reach the error dialog.